The static helpers in ShareActivity (getSharePopup, sendWebpageFor, closeSharePopupFor) name their activity argument paramShareActivity. That name is noisy and unclear. It should read simply as the activity, matching the same cleanup being made across the other activity classes, so the accessors are easier to read.

In ShareActivity, three static methods take the activity explicitly and forward to private state or behaviour. getSharePopup returns sharePopup, sendWebpageFor calls sendWebpage, and closeSharePopupFor calls closeSharePopup. Each names that argument paramShareActivity. The prefix adds nothing, and the verbose parameter clutters bodies that are a single line. The same pattern is being renamed to activity in UpdateDialogActivity, MyDeviceActivity, SetDeviceActivity and the other activities, so this file should follow for consistency.

This is a rename of parameters only. Signatures keep the same types and order, and the bodies behave the same, so callers such as ShareThirdOptionListener need no changes. I could also rename paramInt in sendWebpageFor to scene, matching sendWebpage. I'll keep this pass limited to the activity parameter, as the other files do. A test adds little here; compiling and confirming the share popup still opens and closes is enough.